In the photo list, each photo's detail view sometimes shows stale state as you scroll. If a photo with zero likes is shown first, its "N个赞" label stays hidden even after the view shows a photo with likes, or after the user taps like. Coupon and discount badges from one place's merchants also linger on later photos. Separately, the comment-success broadcast receiver is registered once and never released, so old views keep receiving events and can crash when they have no photo bound. The view should always reflect the current photo and stop listening when it leaves the screen.

This detail view appears to be reused across photos in a list. In several places (two nested branches around line 480, and two more around 792), the like label `zanView` is hidden when `getLike_count()` is 0. In the else branch it only gets its text and a click listener. Nothing sets it visible again. Once a zero-like photo binds, every later photo bound to the same view keeps the label hidden. The like-toggle handler near the end of the file has the same gap. It updates `setIs_liked` and the text but leaves the visibility alone, so the first like on a zero-like photo never shows. I'll add an explicit `setVisibility(View.VISIBLE)` wherever the text is written. That keeps each branch self-contained and avoids restructuring the nested conditions.

The merchant section has the same problem. When `getMerchant_infos()` is non-empty, later code turns on `goLayout` and presumably `quanLayout`/`huiLayout` and their icons depending on the merchants. I can't see anything that turns the quan/hui pieces off first. I'll reset those four views to GONE at the top of that branch and let the existing logic turn the right ones back on. I still need to check the code after this point to confirm those are the only conditionally shown badges, and what happens when the merchant list is empty.

The receiver is the bigger issue. `registerCommentReceiver()` is called at the end of what looks like setup or bind code. Calling it there either registers once for the view's whole life or stacks registrations on every rebind. `unregisterCommentReceiver()` exists, but I should check where, if anywhere, it is called. The natural pairing for a View is `onAttachedToWindow`/`onDetachedFromWindow`. Registering on attach and unregistering on detach ties the `LocalBroadcastManager` subscription to the time the view is actually on screen. It also avoids leaking detached views through the manager. `onVisibilityChanged` is overridden already, but visibility changes don't track list recycling or window removal well, so I won't use it.

Moving registration to attach means the receiver can be live before any photo is bound. `onReceive` logs and compares `photoInfo.getId()`, so a null `photoInfo` would throw. I'll return early in that case. I need to check that `commentReceiver` is created before `onAttachedToWindow` can run. If `registerCommentReceiver` builds it lazily, that's fine. Unregistering a receiver that was never registered is tolerated by `LocalBroadcastManager`, but I'll make sure attach and detach stay balanced.

Edge cases: a view detached and reattached should register exactly once per attach. A broadcast for a different `share_id` must still be ignored. Rebinding to a photo with likes after a zero-like photo must show the label with the correct count. A like tap on a zero-like photo should make the label appear.

Tests should cover a few sequences. Bind a zero-like photo, then a liked one, and assert `zanView` is VISIBLE with the right text. Bind a place with coupon merchants, then one without, and assert the quan/hui views are GONE. Attach, detach, send the comment broadcast, and check the view does not react. Send the broadcast before any bind and check nothing crashes.